The weather greet screen, along with the other outside screens, still calls helper names that the shared library is retiring. It uses the old click-tracking call on its root tap, close, more, home and enter handlers. It also uses the old null-safe "accept if not null" helper to finish its activity. The screen should use the library's current names for view tracking and null-safe calls, so it keeps building and behaving the same as the library moves on.

Right now WeatherGreetFragment wires five click listeners in onViewCreated: rootLayout, closeButton, moreButton, homeButton and enterButton. Each one first calls XAnn.trackClick with its own id string. Then it either opens the main screen, shows the more popup, or finishes the host activity. openMain navigates to "/main/activity" with fromOutside set to true, then finishes the activity through NullSafeUtils.acceptIfNotNull. The close handler finishes it the same way. The behaviour is fine. The need is to follow the library's renamed API: trackView in place of trackClick, and ifNotNull in place of acceptIfNotNull.

I'm doing a straight rename and not adding a local wrapper or shim. The sibling screens take the same approach. OutsideSettingActivity, LockScreenBatteryFragment and ClockFragment all move to trackView, and in places findView becomes findViewOf and trackEvent becomes onActivityEventWithParams. One consistent spelling across the project is easier to maintain than a mix. The tracking id strings have to stay exactly as they are, so the analytics keep lining up. The order also stays the same: track first, then act. The comment about loading starting only after all listeners are set still holds.

One thing still needs a look: whether the new helpers behave the same way. ifNotNull should skip a null getActivity(), as the old helper did when the fragment is detached. trackView should record the same click event. A test should check that tapping each button sends its unchanged id once, opens main or shows the popup as before, and finishes the activity without crashing when it is already null.